The local variable names in the library list adapter's row-binding code are unclear. The file handle is called `item_file`, which breaks the camelCase style used elsewhere, and the decoded icon is called `tmpThumbnail`, as if it were throwaway. Give these clear, conventional names so the adapter is easier to read. Row behaviour must stay exactly the same.

When a row is bound, the adapter builds a File from the item's path and opens a FileInputStream on it to read the size. If that fails, the size text stays empty. If a thumbnail path is stored, it decodes a scaled bitmap from it. If decoding returns null, it falls back to the default thumbnail, and it sets the image only when a bitmap is non-null. With no stored path, the row keeps the default thumbnail. The names are the problem: the snake_case `item_file` and the `tmp` prefix on `tmpThumbnail` make the code harder to read. I'll rename them to `file` and `thumbnail`.

This is a pure rename, so the null checks, the fallback order and the try-with-resources block all stay the same. I need to check that `file` and `thumbnail` don't shadow or clash with anything else in scope. `holder.thumbnail` is reached through `holder`, so it is a field access and there is probably no conflict. Nothing else should change. No new test is needed beyond confirming the code compiles and rows still show the size and the thumbnail, or the default thumbnail when decoding fails.